The vencimientos preview in the inventory composables builds an InventarioUiState with parameter names that the state class is now renaming. The preview has to compile against the new names and still render the same sample: vencimientos view, 9 Nov 2026, three sample lots, loading on.

The preview object InventarioVencimientosComposables puts ListadoVencimientos in a full-size Column. It passes an InventarioUiState built with named arguments: currentLocalDate, vistaActiva, vencimientosPage and isLoadingVencimientos. The state class is moving to shorter names: hoy, vista, vencimientos and vencimientosLoading. It is the same cleanup that drops the secondary constructors on InventarioActions and InventarioFichaCallbacks, which only mapped old parameter names onto new ones. Once those old names are gone, this call stops compiling.

I could add a compatibility constructor on InventarioUiState. That would just bring back the kind of adapter the related files are deleting, so I rename the arguments at the call site instead. The values stay exactly as they are: the LocalDate, VistaInventario.VENCIMIENTOS, the PageResponse wrapping vencimientosEjemplo with 3L and size 50, and the loading flag set to true. Other callers of InventarioUiState probably need the same rename and still need a check. The main test is that the preview compiles and renders identically.